The SharerStore interface marks most write parameters as nullable: the sharer description, settings, status, name, code, sync time and the readings list with its elements. None of these calls means anything with null, yet every implementation has to guard against it. The write methods should take non-null values so misuse fails at compile time rather than at runtime.

Today saveSharer, updateSettings, updateSharerStatus, setSharerName, setSharerCode, setLastSyncTime and saveCgmReadings all accept nullable arguments. saveCgmReadings even takes a nullable list of nullable readings. The KDoc on updateSharerStatus tells implementations to cope with a null status. A null sharer, name or sync time has no sensible meaning, so the nullability only pushes defensive checks into the Realm-backed store and hides caller bugs. I'll make these parameters non-null and reduce the doc comment to the remark that permission is a raw Int, which stays as it is. The read side, such as getCgmReadings returning List<CgmReadingFollow?>?, I'm leaving alone for now to keep this focused on inputs.

Every implementation of SharerStore has to update its override signatures. RealmSharerDatabase probably needs to drop its null checks. Call sites that pass possibly-null values need a look and must resolve null before they call. Test fakes and mocks implementing the interface will need the new signatures too. A test should confirm that saving and updating with concrete values still round-trips through the store.